The tournament progress row and the two prize item views need their icons loaded lazily, through the same shared helper factory already used elsewhere. Today the factory only knows the scaled-dimens label paint and the error screen's try-again action, so these views have no way to get an image loader for their icon. Each view should get one bound to its own icon.

Right now LoadHelperFactory.invoke branches on the owner's type. It handles ErrorViewModel (kind 7, the try-again action) and, per the class doc, ScaledDimens (kind 25, the label paint). TournamentProgressView, PrizeItemView and TournamentPrizeItemView2 each hold a lazy loader built from this factory. TournamentPrizeItemView2 passes kind 0, and I expect the other two pass 2 and 27. With no branch for those owners, their lazy loaders cannot produce an ImageLoadHelper. The fix is to add instanceof checks for all three, each returning an ImageLoadHelper wrapped around that owner's iconView.

I dispatch on owner type and not on kind, matching the existing branches. This keeps the kind numbers as documentation only. I place the new checks before the ErrorViewModel branch. The views are unrelated types, so the order does not change any result. I still need to confirm each class exposes a public iconView field. I also need to check that the factory is first invoked after iconView is assigned: TournamentPrizeItemView2 declares loadHelperLazy before iconView. The class doc comment should list the new kinds. A test should bind a model with an icon URL to each view and check that the loader it gets is tied to that view's iconView.